Ids handed out from the record sequence start at 1, so they can collide with records that are created with fixed ids, such as the native admin user and the default site. Generated ids should stay clear of that low range, so the fixed records never clash with ordinary ones.

Right now RecordStore creates xsb_record_seq with the default settings, so it starts at 1. Some records are made with fixed ids, such as the native admin user and the default site. Those fixed ids probably sit in the same low range, so a generated id can collide with one, either before or after the fixed record is written. The table's primary key is (kind, id), so a clash would only hit records of the same kind. I'm making the sequence start at 1001. That keeps ids up to 1000 free for fixed records, and I'll note this in a comment next to the statement.

There's an edge case. The statement uses CREATE SEQUENCE IF NOT EXISTS, so a database that already has the sequence keeps its old start and current value. Existing installs may still need an ALTER SEQUENCE or a migration, and that needs a look. I should also check that no fixed id goes above 1000. A test should confirm that on a fresh schema the first generated id is 1001, and that creating the admin user and the default site doesn't fail.